The scripted game runner advances time by idling the main looper for a frame, but it never draws the view tree. On a device, invalidate() leads to a draw, and the HUD places its buttons while drawing. Under the runner nothing is ever drawn, so the buttons never get their positions and scripted taps on them miss. Each frame the runner steps, including the frames in "frames", "tap" and "key", should also draw the screen, as a device would.

Right now the "frames", "tap" and "key" commands each idle the main looper for 1000 / fps milliseconds, with fps read from the game. That runs the game loop's timed callbacks, but nothing ever calls draw on the root view. Under Robolectric an invalidate() only marks the view dirty. Because the HUD lays out its buttons inside its draw pass, those positions are never set. A scripted tap is then probably hit-tested against stale or zero bounds.

I'll move the per-frame step into one private helper that idles for a frame and then calls root.draw on a Canvas. All three call sites pass root and fps.getInt(game) to it. The Canvas wraps an ARGB_8888 bitmap the size of the root view. I create it lazily, the first time a frame runs, because root has its size by then, and I keep it in a field so each frame doesn't allocate a new bitmap. One catch: if the root were resized later, the cached canvas would keep the old size. Drawing into it still runs the HUD's layout code, which is what matters here, so I accept that. Another option would be to draw only when the view is marked dirty, but drawing every frame is simpler and closer to what a device does under steady invalidation.

A test should script a tap on a HUD button right after some frames and check that the game reacts. The "tap" path matters in particular, because the finger stays down for a frame there and that frame must now draw too.